The factories in the analytics scope package take their AnalyticsTracker dependency as an InstanceProvider from the inject package. Other Dagger-style wiring expects the standard javax.inject provider type, so they don't fit together cleanly. They should accept the standard provider type so they work with ordinary Dagger wiring.

EventLoggerFactory implements dagger.internal.Factory<EventLogger>. It stores its tracker dependency as a public InstanceProvider<AnalyticsTracker> and takes that type in both the constructor and the static create method. The code that builds these factories probably deals in javax.inject.Provider, so the custom InstanceProvider type is the mismatch. It shows up in every field and signature. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Field names and behaviour stay the same. I'm not adding a wrapper or adapter from Provider to InstanceProvider, because that keeps the odd type alive for no benefit.

Sibling factories in the same package have the same shape and need the same edit, including TrackerScopeFactory, FavoriteMapperFactory, AnalyticsScopeFactory and BattleshipShotMapperFactory. Any caller still passing an InstanceProvider needs a look. A test should check that create accepts a plain Provider and stores exactly that instance in analyticsProvider.